MillisFormatter carries leftover Kotlin-runtime clutter: in both branches it takes StringCompanionObject.INSTANCE into a local that nothing reads. It is dead code and an import with no purpose. It should go, leaving the formatted output unchanged.

Both branches of the formatter assign StringCompanionObject.INSTANCE to locals, companion and companion2, and never read them. The formatting itself is done by plain String.format with "%d:%02d:%02d" at one hour and up, and with the mm:ss pattern below that. So the locals and the kotlin.jvm.internal.StringCompanionObject import can go without touching behaviour. I keep the Intrinsics import, because the String.format result is still checked against the "java.lang.String.format(format, *args)" message. That check is odd, but it is out of scope here. This fits the other tidy-ups going on now: redundant abstract modifiers, a needless cast, magic numbers replaced by Cast constants, and clearer local names.

A test should pin the examples in the comments. 3,725,000 ms gives "1:02:05", 90,000,000 ms gives "25:00:00" because hours are not capped, and 125,000 ms gives "02:05". I would also check the boundary just under one hour, where the short form must still apply.